The Kotlin callers still use Java-style names for bean and adapter members. In this fragment, the load-more footer's state on Push_Bean is written as `LoadState`. Other screens use `PopularName`, `TeacherId`, `LookNumber`, `QuestionId`, `NumDoError` and getter calls such as `getTypebroad_push()`. These callers need to use the idiomatic Kotlin property names that the renamed members now expose, so the project builds and reads consistently. Load-more behavior must not change.

In this fragment the load-more footer is a Push_Bean whose viewType is `mpush.LoadMore`. Its `LoadState` acts as a guard. A tap is handled only while the state is 0. The tap then increments `Page`, sets the state to 1, redraws the row and sends the GET for the next page. When the initial page arrives, a new footer with state 0 is appended. On the ARTICLELoadMore reply, the last item is removed and a fresh footer with state 0 is added to the appended data. Push_Bean's member is being renamed to lowerCamel `loadState`, probably together with the other bean fields touched elsewhere (`teacherId`, `questionId`, `popularName`, `lookNumber`, `numDoError`). Every access through the old capitalized name therefore has to change.

I am only renaming, not wrapping the old name or adding an alias. Keeping two names would leave the inconsistency in place. The comparison against 0, the assignment to 1 and the two footer resets keep their exact values, so the double-tap guard and the paging order stay the same. Other uses of `LoadState`, such as the adapter that draws the footer by state, probably need the same update and still need a look. A test should check that a second tap while the state is 1 does not increase `Page`, and that a footer with state 0 reappears after each page loads.